The registry test suite pins low-level behaviour for missing keys that callers do not depend on: that `keyExists`, `getKeyValue`, `getKeyValues` and `listSubKeys` return specific "nothing" values, and that `deleteKey` quietly does nothing. The suite should check only what callers see, which is that a database without a VIP reads back with none.

Right now `aMissingKeyReadsAsNothing` builds a path under `DB_KEY` that does not exist. It then asserts that `keyExists` is false, that `getKeyValue` and `getKeyValues` return null, and that `listSubKeys` returns an empty array. It also calls `deleteKey` with the recursive flag set. Only after all that does it reach the one check that matters to higher layers: `RawDeviceConfig.init(new Version()).getConfiguration("sales").getVIPAddress()` is null. The earlier assertions tie the suite to one particular way of reporting absence. Returning an empty list or throwing on delete would be just as valid, and those checks would then fail.

I am keeping only the VIP assertion. I will rename the test to describe that case, and add a comment saying the database has no VIP key. That leaves `assertArrayEquals` unused, so its import goes. I should still check whether `assertFalse` is used anywhere else in the file before touching that import. Other test classes are being trimmed too, sometimes by dropping whole tests rather than only incidental details. The test should pin down that a configuration without a VIP entry yields a null VIP address.